Timestamp formats are chosen by passing bare integers to getcurrentime, such as 5 and 6, across the socket code, the update URL builder and the log writer. Nobody can tell from a call site which format is meant. The terminal monitoring report also sends a hard-coded app version string, "V1.0.57 2021032901", and the download check compares against a literal "2021032901". Every release means hunting down these copies by hand. The format choice should be readable at each call site, and the version and flow number should come from one place. The output sent on the wire must not change.

In this socket class, getcurrentime is called with magic numbers. The order-send path, the 41 resend path and the path that sets nowtimer all pass 6. One request that builds a comma-separated body with people counts passes 5, and a comment already has to explain that 5 differs from 6 there. The monitoring report sent over UDP to serverPort2 includes TerminalType2 followed by the literal "V1.0.57 2021032901". Elsewhere, the update URL and the file logger pass 5, and the download code compares flownumber against the literal "2021032901". Mod_Ftp passes 0 to setProgressStyle. These are all the same kind of smell.

My plan is to give the formats names in Mod_Common. I'll use a nested DateTime holder with HH_MM_SS standing for the old 6 and YYYY_MM_DD_HH_MM_SS standing for the old 5. The names come from what those formats probably produce, and I still need to check them against the switch inside getcurrentime. If the constants keep the same int values, getcurrentime's signature doesn't have to change. Every call site then just swaps the literal for the name, and output stays byte-for-byte identical. I considered a real enum, but that would change the parameter type, and any caller I miss would fail to compile. Named int constants keep this change as a rename only. An enum could come later.

For the version, I'll add AppVersion and AppFlowVersion to Mod_Init and use them in the monitoring report and the download comparison. AppVersion has to reproduce "V1.0.57 2021032901" exactly, because the server probably parses that field. AppFlowVersion has to be "2021032901" so that Mod_Common.ToInt gives the same number as before. I'm tempted to derive the pair from BuildConfig or the package version, but that would change the values sent. The static strings come first, and deriving them can be a separate step. In Mod_Ftp the 0 becomes ProgressDialog.STYLE_SPINNER, which is the constant whose value is 0, and that needs the android.app.ProgressDialog import.

Edge cases are easy to get wrong here. The comment in the people-count request should name the formats rather than the numbers, or it goes stale. The send41time guard only replaces the timestamp when bol_LocakOrder is false or send41time is empty, and that stays as it is; I'm only changing the argument. I have to be careful not to mix up 5 and 6 at any site. The 40 request, the 41 timestamp and the nowtimer path use HH_MM_SS. The people-count request, the update URL and the log line use the full date-time.

Other places in the project probably still pass integer formats to getcurrentime, maybe other values too. I need to grep for every caller and either convert them or give any remaining numbers their own names. I also need to check that Mod_Init.AppVersion and AppFlowVersion are both updated whenever a release changes them, which argues for AppVersion being built from AppFlowVersion.

For tests, I want each named constant to produce the same string that getcurrentime gave for its old integer at a fixed clock. The monitoring report string should still contain "V1.0.57 2021032901" after TerminalType2. The download check should still prompt only when flownumber is strictly greater than 2021032901, so a test at equality and at one above would pin that.